Two tests in ShopsTest each start with the same three lines of setup. The lines seed the raffle shops, start the main screen as mina, and open the shops screen for news id 1. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup step and keep exactly the same behaviour.

In ShopsTest, theShopsMapShowsTheSameAfterAnApplyReloadsTheList and tappingAnOfflineStoreBeforeTheMapIsReadyKeepsTheShopsOpen open the same way. Each calls raffleShops(), then Screens.startMain(backend, "mina@example.com"), then builds a UIShop through Robolectric with an Intent from the main activity carrying the extra "id" set to 1, and calls setup(). Only after that does each test find R.id.rv_shop and check its own behaviour. Having the same sequence copied twice means a change to how the shops screen opens, such as a different user or news id, has to be made in both places. The copies could quietly diverge.

I'll move the sequence into one private helper in the test class. It returns the ready UIShop, and its doc comment ties news 1 to raffleShops(). The tests keep their own lookup of the RecyclerView, because that lookup isn't the shared part, and it reads clearly where it is. I'm not folding this into a JUnit @Before. Other tests in the class probably need different setup, and a helper lets each test choose to use it. The call order has to stay the same: seed the shops before starting main, then open UIShop from main's context. No new assertions are needed. Both tests should pass unchanged, which shows the refactor keeps their behaviour.